The service class that logs users in and talks to the backend is called AccountProvider. The name suggests it only supplies account data, but callers use it as the general API client for settings, notifications and home screen data. It should be named for what it is, and every caller and test should use the new name so the codebase reads consistently.

Today the component exposes getAccountProvider(). The test's openHome helper calls it to log in, and it passes the same instance to HomeViewModel and to a NotificationsManager it builds inline. In app.vpn.service the class is named AccountProvider. SettingsManager and NotificationsManager receive it as their API dependency, and NotificationsManager even names the constructor parameter api. So the code already treats it as an API client, and only the type name lags behind.

I'm renaming the class to ApiClient. In AppComponentImpl, the provider field becomes apiClientProvider, the accessor becomes getApiClientProvider, and the cached field becomes apiClient. The comments that mention AccountProvider get the new name too. SwitchingProvider index 3 stays as it is, so wiring order is untouched. I'm choosing a plain rename over a wrapper or alias so that no two names live side by side for the same thing. The test helpers in StartApp, ScreenTest, MainActivityTest and this flow test need the new accessor, and so does the NotificationsManager constructor. Other users of the old name still need a look. Behaviour shouldn't change, so the existing login-to-Home flow tests passing again unchanged is the check I want.